When the server withdraws a ride offer, the driver's open offer page for it does nothing. It keeps counting down as if the driver could still answer. The page should say the offer is no longer available and close, just as it does when the server refuses an answer.

OfferPresenter subscribes to handler.offersPublisher(). It acts on updates for its own offer only when the offer is not processing and the page is not already closing. When such an update arrives, it shows the offer_closed toast only if offer.status is null, which is how an answer the server refused ends up, and then finishes in every case. A withdrawal presumably arrives as a status update carrying "WITHDRAWN". So the page already closes on that update, but it closes silently, as if the driver's answer had been accepted. The fix is to widen the toast condition to include a status equal to "WITHDRAWN". I compare with the constant first, "WITHDRAWN".equals(...), so a null status still reaches the existing branch without a null check. I keep one condition and one toast rather than a separate branch, because from the driver's side both cases mean the same thing. I also update the class comment to mention withdrawal.

The other half of the work is getting the update to the page at all. The service wiring has to route the server's OFFER messages, each a sender and a new state, to the matching offer and push it into the manager's offer updates. Senders with no known offer are ignored. A test should open an offer, have the server withdraw it, and check that the latest toast reads "This offer is no longer available" and that the page is finishing.